On the Google sign-in screen, returning from the back stack can make the LiveData observers stack up or fire against a destroyed view. This can cause duplicate navigation to the auth UI, or button updates on a stale view. Observers should follow the fragment's view lifecycle so each view gets exactly one active observer.

Right now initObservers in SignInGoogleFragment passes the fragment itself as the lifecycle owner to both liveEventObserve (for navigateToAuthModel) and liveDataObserve (for signInGoogleUiModelState). A fragment outlives its view. When it goes onto the back stack and its view is recreated, initObservers probably runs again, and the old observers tied to the fragment are not removed until the fragment itself is destroyed. That leaves duplicates that keep calling navigateToAuthUi or signInGoogleUi, possibly touching view references from a destroyed layout. Using viewLifecycleOwner ties removal to onDestroyView. This is the standard fix and needs no manual removeObserver bookkeeping.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that initObservers is called from onViewCreated or later, not onCreate. The null guard that keeps the last button progress stays as is. A test should recreate the view and assert a single navigation per event and a single UI update per state.